Several job test classes (bills, stations, home and others) each keep private copies of the same helpers under different names: tapping a bottom tab, tapping an exact text, picking photos through the picture selector, adding and certifying a car, and opening the next screen the app starts. The copies drift apart and waste setup code. The tab helper also fails right away if the bar has not appeared yet, and exact-text matching can land on hidden views. I want one shared set of these helpers in the test driver that every job test uses, and that behaves the same everywhere.

Today the driver's `tab` walks the windows from newest to oldest, finds the bottom bar, climbs from the exact-text match to its `BaseTabItem` and clicks it. If no window has it yet, it throws "no tab" at once. `exactText` is package-private, returns a plain `View` and does not check `isShown()`. So a hidden view with the same text can match, and the test classes cannot build on it. That is probably why each class grew its own `bar`, `tabTo`, `tap`, `pickPhoto`, `next` and car-adding code, plus the pile of picture-selector and add-car imports.

I am moving all of this into the driver as static helpers, plus three instance methods. The tests will import it with `import static com.zq.electric.AppDriver.*`, so the call sites only need renaming. A shared base class would also work, but the static-import pattern is already in place. `tab` keeps its title-matching logic in a private lookup that returns the item or null. `tab` itself waits up to 5000 ms for that item before clicking, so a tab bar that is still inflating no longer fails the test. `exactText` now skips views that are not shown and returns a `TextView`. `exact` searches the newest window first and throws "no text …" if nothing reads exactly so. `tap` climbs from that text to the first clickable ancestor, the way a finger's tap lands.

`openNext` is needed because clicking something can start more than one activity. The picture selector is the obvious case. It polls the application's started-activity queue up to 50 times, pausing 200 ms only when the queue is empty. Intents for other classes are drained and left unopened. The first intent that names the wanted class is opened through the existing `open`. It is an instance method because `open` hands back an activity bound to this driver.

Picking images needs care. The library's `DoubleUtils.lastClickTime` is static and carries over from an earlier test's clock, so I reset it by reflection. I use `Long.MIN_VALUE / 2` rather than `MIN_VALUE` so a subtraction against the current time cannot overflow. I grant the camera and storage permissions and click the view. Then I assert that the next started activity is `PictureSelectorSupporterActivity`. I write tiny 8×8 JPEGs to the cache directory, with unique names, and feed them straight to the selector config's `onResultCallListener`, the same way the selector would return them. The add-car flow chains add → brand list → model list. It picks 安行, then 安行E3 via its `ll_car_name` row, then 2022款, and returns the results back up the chain. `certify` picks the three pictures and waits, up to 10000 ms, for all three `ElectricViewModel` bitmaps to be set. It then submits and waits for the toast "提交成功，请等待审核" and for the screen to finish.

Alongside this, the test classes drop their private copies and unused imports. `bar` and `tabTo` become `tab`, `pickPhoto` becomes `pickImage`, and `next` becomes `app.openNext`. `text`, `enterCode`, `clickInRow` and `readAll` move into the driver as well, since some of these are probably duplicated too. I still need to check that no remaining class keeps a private helper with a clashing signature, because that would shadow or break the wildcard static import.

The existing job tests are the real check. Bill payments, reduction appeals with a photo, station search through `openNext`, and home flows that certify a car should all pass through the shared helpers unchanged. It is worth making sure at least one test switches tabs right after login, which exercises the wait in `tab`. Another should run picking after an earlier test has already picked, which exercises the double-tap reset.